When channel tabs arrive from the model after the media main screen is created, the pager inside this fragment does not refresh its pages properly. The channel pages should appear, and update correctly on later data changes, so users see the right content for each tab.

MediaMainFragment builds its ChannelPagerAdapter from getFragmentManager(), so the channel page fragments are added to the parent's manager rather than being nested under this fragment. Their lifecycle is then detached from the host fragment, and state from an earlier instance can be restored or reused wrongly. Because the pager sits inside a fragment, the adapter should use getChildFragmentManager() so pages are owned and torn down with MediaMainFragment.

Second, the adapter starts with zero items and fills in once the model delivers tabs. The default getItemPosition says every existing item is unchanged, so notifyDataSetChanged() keeps stale pages even after tabs change. Returning POSITION_NONE forces the pager to rebuild its pages on every refresh. getItemId already returns a value derived from the tab id when there is a tab, so rebuilt fragments should map to the right tab. A test should load tabs after the adapter is set, then change them, and check that the visible pages match the new tabs.